ComponentTripPreferenceActivity is written against types and methods with unclear short names: z10.a_2, h_2, c20.c_2, r9.a_2, f.b_2, and calls like b(), c(), u1(), Z1(), a2() and b4(). Nobody can tell what the class does or what it depends on, so it is hard to maintain and hard to build against the current Hilt and androidx APIs. The class should use the real, documented names for its component manager, saved-state holder, context listener, view-binding bound and view-model factory. Its injection and lifecycle behaviour must stay exactly as it is, and the sibling activity bases that share this pattern should be brought along the same way.

Today the activity implements c20.c_2 and keeps a volatile z10.a_2 that it creates lazily under componentLock with a second null check. It also holds an h_2 handle. In attachLifecycle it fetches that handle with b(), and if b() is true it passes a2() into c(). A f.b_2 listener registered through b4 calls inject() once a context exists. inject() uses the injected flag so it runs only once, casts u1() to TripPreferenceActivityComponent and injects the activity through c20.e_2.a(this). Z1() wraps the superclass factory with y10.a_2.a, and onDestroy calls a() on the handle when it is not null.

Once I match these against the Hilt and androidx API, each one has a clear meaning. The manager is Hilt's ActivityComponentManager. The handle is SavedStateHandleHolder, and its three calls are isInvalid, setExtras and clear. The interface is GeneratedComponentManager<Object>, and u1() is generatedComponent(). b4 with f.b_2 is addOnContextAvailableListener with an OnContextAvailableListener, and its callback becomes onContextAvailable. Z1() is getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory. a2() is getDefaultViewModelCreationExtras, and the cast helper is UnsafeCasts.unsafeCast. The type parameter bound r9.a_2 becomes androidx.viewbinding.ViewBinding. Nothing here is a behaviour problem. The problem is that the names hide what the code depends on.

I could hide the unclear names behind small adapter classes, or pull the four near-identical activity bases into one shared class, since the duplication invites that. I am doing neither. Adapters would add another layer of indirection, which is the very thing I want gone. Merging the bases would change the class hierarchy and how it is constructed, and that is a much bigger and riskier step than renaming. So I keep every class's structure and only swap in the real types and method names. For the fields I use the SavedStateHandleHolder import and fully qualified names elsewhere, the same way the sibling files do it, so all of them read alike.

The edge cases should carry over unchanged. componentHandle is set only from the onCreate path, so onDestroy still has to check for null before calling clear(). The isInvalid check still decides whether extras are attached. The injected flag still stops a second injection even if the context callback fires more than once. If generatedComponent() returns something that is not a TripPreferenceActivityComponent, the cast still fails with ClassCastException, and I update the doc comment to refer to generatedComponent() instead of u1(). The double-checked locking and the volatile field stay exactly as they are.

The same rewrite has to land in BaseMediaPickerActivity, ComponentChecklistActivity, ComponentTripScheduleActivity and the other bases that follow this pattern. Otherwise the project mixes the two sets of names. The new bound on T only compiles if RegularActivity's own type parameter accepts ViewBinding, which probably means RegularActivity changes as well, and that still needs a look. Any subclass that overrides Z1() or calls u1() directly would also need renaming.

A test should check that the activity still builds and injects exactly once after the context becomes available, including when the listener fires twice. It should check that getComponentManager returns the same instance on every call. It should check that onDestroy does not throw when componentHandle was never set. Finally, it should check that getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it.